Two OrderMassCancelRequest messages whose text fields (requestId, reason, account, traderId) hold the same characters can hash differently. Hashing should depend on field content, so that equal messages collide in hash-based collections and hashes stay stable between runs.

In hashCode, each present text field is folded in with its own hashCode(). These fields are probably CharSequence, and many implementations, such as StringBuilder or a reusable mutable buffer, do not override hashCode. They fall back to an identity hash, so two requests with the same content hash differently. That probably breaks the hashCode/equals contract, assuming equals compares content, and lets the hash vary between runs. This is the same problem the existing comment describes for enums, where getCancelType().getNumber() is used instead. The fix is to hash the content by calling toString().hashCode(), which gives the String hash whatever the implementation.

A hand-written loop over the characters would avoid allocating, but toString() is simpler and matches String's hash exactly. I apply the same fix to the sibling request and response classes. Null fields should still be skipped by the has* guards, which needs a look. A test should check that a String field and a StringBuilder field with the same content give equal hashCodes.